BattleController's accessor and field names no longer match what the members are or do. getDataCache returns the GameDatabase. refreshAllTiles rebuilds unit indexes. getScoreTracker returns a calendar. getAllUnits returns targets. Several fields carry another field's name, such as mapInfo holding a TileMap and tileMap holding a MovePlanner. This misleads anyone reading the turn steps, for example the spawn step. I want the members renamed so each name says what it holds or does, with no change in behaviour, and all callers and tests updated to match.

In the spawn step, the constructor caches the unit-type map from controller.getDataCache().getUnitTypes(). spawnUnits then asks game.getDataCache() for dropped units, deployed (overflow) units and the per-pass player units for the turn. After both armies are spawned, execute calls resolver.refreshAllTiles(). getDataCache actually hands back a GameDatabase, and refreshAllTiles, going by how the tests use it after moving a sprite's index, rebuilds the controller's unit index lookups. The names describe neither. The cause is a set of swapped or stale names in BattleController.

I'll rename in the controller itself rather than add aliases that keep the old names alive. Duplicate names would keep the confusion and double the surface. So getDataCache becomes getDatabase and refreshAllTiles becomes rebuildUnitIndexes. In this step that means swapping four getDataCache calls and the one refresh call. Arguments, the order of calls, and the pass count of getLevel() + 1 all stay as they are, so behaviour is unchanged.

The same sweep has to reach every caller. In SaveTurnStep, getScoreTracker becomes getCalendar and getAllUnits becomes getAllTargets. In GameScene, the zoom and overlay calls become setProgress and register/unregisterUpdateHandler, and registerListeners becomes runTurnSteps. In EndOfTurnTest, getMapInfo becomes getTileMap and getEndTurnInput becomes getResultInput. The tests read the private field "actionPending" by reflection. That name stays, but any other reflective field name still needs a check against the renamed fields. The existing end-of-turn tests should keep passing unchanged in meaning. They pin down that spawn, save and range checks behave the same under the new names.